Many screens repeat the same code to follow their presenter's events. Each one keeps its own CompositeDisposable, subscribes to presenter().events, replays the pending events by hand, and clears the subscriptions in onDestroy. This copy-paste is easy to get wrong, for example by forgetting the replay or the cleanup. I want this in one shared place so every screen follows its presenter the same way.

Right now CustomerTransactionsActivity, like CustomerWalletActivity, PassengerTripsActivity, PassengerStopsActivity, PassengerSelectCardActivity and the top-up screens, adds presenter().events.subscribe(this::show) to a CompositeDisposable field. It then loops over presenter().takePendingEvents() calling show for each one. It also overrides onDestroy only to clear that field before calling super. The order matters: subscribe first, then drain the pending events, so nothing falls between the two steps. I'm moving this into a follow(Consumer) method on the shared activity base. That base is probably BaseActivity, which ToolbarActivity probably extends. The base will own the disposable and clear it in its own onDestroy. A plain helper function would still leave each screen holding and disposing its own field, and the teardown is the part that gets forgotten.

With that in place, each screen calls follow(this::show) where the subscription used to be. It drops its field, its onDestroy override and the rxjava import. Later calls, such as presenter().onStart() and the RELOAD dispatch here, stay in the same order. A test should pin down three things: pending events are delivered once, in order, before any live events; events arriving after destroy reach show no more; and the wiring happens only in onInitialized.